The door-access journey tests (Openpath, Kastle, Braxos, HID) each carry their own copy of the same setup and lookup code. Each grants location and Bluetooth permissions and switches Bluetooth and location on. Each also defines a private `top` helper that finds the fragment in the activity's content area. Any change to either piece has to be made in every test. The setup should be written once and shared, so that new door-access tests stay short and consistent.

Right now OpenpathDoorsTest, like its siblings, calls shadowOf(app).grantPermissions for ACCESS_FINE_LOCATION, ACCESS_BACKGROUND_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It then enables the default BluetoothAdapter's shadow and sets location enabled on the LocationManager shadow. It also has a private static top(Activity) that casts to FragmentActivity and calls findFragmentById(R.id.content). The same block appears in BraxosLiftTest and KastleAccessTest, and the same helper in those and HidMobileKeysTest. I'll move the phone setup into AndroidHost as bluetoothAndLocationOn(), since AndroidHost already owns app startup and the tests already import it. The fragment lookup goes into a small start.Screen class as content(Activity). That lookup is about what is on screen, not about starting the host, and a separate class gives later screen-inspection helpers a place to live.

The call stays before startAs, where the inline setup ran, so permissions and adapters are ready before MainActivity starts. The tests keep their Application reference: Kastle still reads shared preferences from it, and other uses in Openpath and Braxos probably remain. Imports of Manifest, BluetoothAdapter, LocationManager and FragmentActivity may become unused and are worth a check. HidMobileKeysTest keeps a leftover doc comment once its helper goes, which I should tidy. No behaviour should change, so the existing journeys passing unchanged is the check. Each should still find the same fragment types at the same steps.